The view code uses two sets of names for the same helpers. Pixel scaling goes through both the older dpToPx/dpToPxFloat calls and the newer scaling helpers on GuopiActivity. Fonts load through FontLoader in most places but through Dashboard in the schedule view. Baseline placement uses a name that does not say the text is centred. This mix makes the views harder to read and keeps duplicate entry points alive. I want every view, including the word bubble, to use one consistent set of scaling, font-loading and baseline helpers. On-screen sizes, fonts and text positions must not change.

The word bubble view converts every size through GuopiActivity.dpToPx and dpToPxFloat. That covers the stroke width, the random or explicit text size, the widest-line measurement, the radius and the spacing between lines. It loads Roboto Regular through FontLoader.getTypeface. Elsewhere the code already calls GuopiActivity.scalePx and scaleFontPx; the folder view, for example, sizes its title with scalePx(14). So the project is halfway through a naming move, and this file is one of the places still on the old names. The same split shows up in the word cloud layout, the hold message, title, window button, folder and dashboard menu views. The schedule view is worse: it goes through Dashboard.getTypeface instead of FontLoader at all.

I'm doing this as a pure rename at each call site rather than adding forwarding wrappers under the old names. Wrappers would leave two spellings in use, and that is the problem I'm trying to remove. The type of each call matters. dpToPx returned an int and is used for int values such as widest, the buffer in the word cloud and layout-param sizes, so those move to scalePx. dpToPxFloat fed float math such as the radius, the explicit text size and spaceBetween, so those move to scaleDp. I need to confirm that scalePx and scaleDp apply exactly the same density factor as the old pair. Otherwise the bubble radius, which divides by the one-unit scale factor, would shift.

For fonts, every caller moves to FontLoader.load with the same asset paths. The schedule view then imports FontLoader in place of Dashboard. It probably should not depend on the dashboard just to get a typeface. Whatever caching the old loaders did should probably carry over to load, so repeated views don't each create their own Typeface. I still need to check that before removing the old methods. In the dashboard menu, TextMetrics.getBaseline becomes getCenteredBaseline. The rename should only make the name say that the baseline is computed to centre the text on the given y.

Once the call sites are switched, I have to search the whole project for any remaining dpToPx, dpToPxFloat, getTypeface or getBaseline uses before deleting the old definitions. Files outside these views probably use them too. If the methods are deleted, the compiler will catch whatever I miss.

A test should check that the scaled values stay the same. For a given density, scalePx(3) and scaleDp(1.0f) should equal what dpToPx(3) and dpToPxFloat(1.0f) returned before, so the stroke width and bubble radius don't change. It should also check that FontLoader.load returns a usable Typeface for each Roboto path, and that the centred baseline matches the old baseline for the same paint and y.